The auth flow's stat reporting assumes one concrete AuthStatSender implementation. On the phone validation success path, the sender is cast to DefaultAuthStatSender. If an app plugs in any other AuthStatSender, a ClassCastException is thrown here and the user cannot move past the phone screen. Analytics should go through the AuthStatSender interface, so any implementation works and the flow keeps running.

Right now PhoneValidationResultHandler reads enterPhonePresenter.authStatSender and casts it to DefaultAuthStatSender before the null check. Later it casts statSender1 again to call onScreenSuccess for Screen.PHONE. onScreenSuccess is already on AuthStatSender, so the casts add nothing except a crash for custom senders. The fix is to keep the field typed as AuthStatSender and call the interface method directly. I also drop the DefaultAuthStatSender import.

The order has to stay the same. requireNonNull still throws when no sender is set, and it must still do so before resetState runs. resetState must still come before the success event and any navigation. The same casts to AuthStatSender$Companion$Default, DefaultSender and AuthStatSender$a$a appear in EnterPhoneErrorHandler, the name consumers, ResendErrorReporter, StatErrorConsumer, ChooseAuthMethodPresenter, StatValidatePhoneConsumer and NotMyAccountClickListener. Some of them call differently named methods such as logSuccess, reportError or d, so each needs to map to the matching interface method. A test should pass a non-default AuthStatSender mock and check three things: onScreenSuccess(PHONE) is received, resetState runs first, and a null sender still throws before the state is reset.